Screens like the Facebook password-recovery activity look up layouts, view ids and strings through the AppResources helper instead of the generated R class. The rest of the app is moving to R from me.elrania.app.im.core, and the helper is not even consistent with itself (some screens use AppResources.layout, others AppResources.LayoutR). This screen should use R directly and behave exactly as before: same layout, same back and recover buttons, and the same error dialog text.

Right now this activity passes AppResources.layout.more_recover_password_with_facebook to setContentView. It finds the back layout and recover button with AppResources.id constants and compares v.getId() against the same constants in onClick. showRecoverFailedDialog builds its dialog from AppResources.string.error, recover_password_failed and ok. Nothing here is broken. The problem is that these lookups go through a separate layer. That layer is spelled differently from screen to screen, so it is easy for a view id and the layout it came from to drift apart.

I will import me.elrania.app.im.core.R and move every lookup in this file to R.layout, R.id and R.string. I won't patch or extend the helper, because that would keep the extra layer. What matters most is that inflation, findViewById and the id comparisons in onClick all use the same source. If I convert only some of them, the back and recover taps could stop matching. I will keep onClick as an if/else chain rather than a switch. Ids from a library module's R are probably not compile-time constants, so a switch might not compile. The network check stays as it is: with no connection, a tap on recover still just returns.

The same move is happening in VoiceActivationActivity, MoreSetupPasswordActivity and PrivatePhoneMgrGetActivity. Once all callers are converted, I still need to look for any remaining AppResources import in this file that becomes unused. A test should pin down that the activity inflates and wires both buttons, that back finishes the activity, and that the failure dialog shows the error, recover_password_failed and ok strings.